The signed-in user's profile is stored in a lesson model, reusing its `name`, `author`, `level` and `count` fields for the nick name, avatar, gold and login count. That makes account code confusing and error-prone. The profile should have its own model with fields named for what they hold.

Right now `SettingsFragment.session` is a `LessonInfo`. `SettingsClickListener` decides whether the user is logged in by checking that the session is non-null, that `session.name` is non-null, and that `UserInfoPrefs` has a key. The profile row and the logout button both depend on that check. `name` is really the nick name (or the phone number after registering), and `author` holds the avatar URL. I'm introducing a dedicated `UserInfo` with `nickName`, `avatar`, `totalGold`, `totalLogin` and similar fields. The alternative is adding profile fields to `LessonInfo`, but that would keep two unrelated concepts tangled together.

Once the session field's type changes, this listener has to read `nickName` wherever it read `name`. The login test keeps the same shape and the same null and key conditions. The same substitution is needed in `RegisterTask`, `BindAccountTask`, `SlidingMenuActivity`, `ProfileLoadTask`, `JsonParser` and `SettingsFragment`. `UserInfoPrefs` probably needs to save and load the new type too, and that still needs a look, since info saved under the old type might not read back. A test should confirm that a saved nick name plus a key counts as logged in, and that a missing nick name or a missing key sends the user to login.